The alpha probe designer fills each probe's sequence field with a score string produced by a general-purpose "search status" helper in CommonUtils. That helper is being retired across the codebase, and the designer is one of its remaining callers. Probe score text should come from the sequence utilities, so the designer stops depending on CommonUtils.

In MutantAlphaProbeDesigner, two places put a score string into the sequence field rather than bases. The bases live in the oligo sequence. The first is where fAlpha gets its tail assigned and is then given CommonUtils.getSearchStatus(fAlpha.getScore()). The second is where rProbe's percent score f1 is rounded through numberFormat and the same helper is applied to f1. Other designers are dropping CommonUtils in the same effort; ScorpionDesigner, for instance, now grades beacons through SequenceUtils.ratingLabel. So here I call SequenceUtils.formatScore at both sites, remove the CommonUtils import, and keep the existing SequenceUtils import. I also update the comment so it says "formatted score" and no longer says "search status".

I need to check that formatScore gives the same text getSearchStatus gave for the same float. Anything that shows or sorts on the sequence column probably relies on that string. The value passed in stays the same: the raw score for fAlpha, and the already rounded f1 for rProbe. That rounding matters at threshold boundaries, so it must not move. A test should build both probe kinds with known scores and assert the sequence field is exactly the expected formatted string. It should include scores that sit right on a rounding edge. It should also check that the oligo bases are untouched. The remaining CommonUtils callers probably need the same treatment.